In the feedback history list, if loading the next page fails with a network error or a non-success server reply such as an expired login, that page is skipped. A later pull-up should ask for the same page again, so no feedback entries go missing.

The history activity increments page_no before it requests the next page. The reply handler then branches on state. When state is 1 it shows the network-error toast. When state is 0 with a failure status it shows myglobal.msg. In neither branch does it undo the increment. So after one failed pull-up, the next pull-up asks for the page after the one that never arrived, and those entries never appear. The fix is to decrement page_no in both failure branches, guarded by page_no > 0 so the first page never goes negative. I prefer this to incrementing only on success, because the increment probably lives in the pull-up code that builds the request, and moving it there would touch more.

A test should load a first page of 10 from 11 entries, then force an expired token and pull up. It should assert that page_no is back to 0. Then it restores the token, pulls up again, and checks that the eleventh entry ("意见0") shows up.